Clicking a quiz option relies on a concrete anonymous listener class tied to one full-screen draw video fragment. I want option clicks to report back through the shared quiz draw listener type, so any quiz screen can receive answer results without depending on that one fragment's internals.

Right now QuizOptionClickListener keeps a field typed as DrawVideoFullScreenQuizFragment$1, and its constructor takes that same type. That is an anonymous inner class of one fragment, which is an odd thing to depend on. It ties the listener to a single screen, and nothing else can reuse it. QuizDrawListener already sits above it as an abstract subclass of IDPDrawListener with callbacks like onPageChanged. I'm giving it an abstract onQuizAnswered that carries whether the answer is right, the root view, the button list, the clicked button and its background resource, the IDPQuizHandler, the current index and the clicked view. Then I retype the field and the constructor parameter to QuizDrawListener.

I'm choosing the abstract base over a new standalone interface because the fragment's listener probably already extends QuizDrawListener, so it only needs to implement onQuizAnswered. Every other concrete subclass has to implement the new method too, and the call sites that build QuizOptionClickListener need a look to make sure they pass a compatible instance. Whatever onClick currently calls on the fragment probably has to route through onQuizAnswered now. A test should check that clicking an option calls onQuizAnswered once, with the right flag and the clicked view.